In the order-detail screen, three branches (the one that sets supplier province and name, "运费付款单", and "付款单") each end by starting the list-loading task. Each does it with a one-use local variable that adds nothing. The wanted outcome is that every branch starts the task in one concise, uniform statement, with the same behaviour as today, so the repeated code is easier to read.

Right now each of the three style branches ends by declaring a local named mAsynctask of type liebiaoAsynctask, assigning a fresh instance, and calling execute() on the next line. The variable is never read again. Each one lives in its own if-block, so the repeated name does not clash, but it reads like a field or a handle kept for later, for example for cancellation, and it is neither. I will replace each pair with a direct new liebiaoAsynctask().execute(). That still creates a new task each time, which matters because an AsyncTask instance can only be executed once.

I could pull the call out of the branches into one call after them. I am not doing that, because a style that matches none of the three checks would then start a load it does not start today, and I want behaviour to stay exactly the same. A behaviour-preserving edit needs no new tests. A quick check that each of the three style values still triggers the list load, and that no field called mAsynctask is relied on elsewhere, is enough.